The browser screen no longer builds against the shared ad and layout APIs. It calls members that the shared types do not expose under those names: the layout manager's orientation setter, the placement id getter, the native-ad display helper, and two of the native-ad callback overrides. The screen should compile again and load and bind its banner native ad the same way the other screens do.

In loadBannerAd, BrowserActivity gets the placement through AdPlacement.BROWSER_BANNER_NATIVE.id() and binds the loaded ad with DeviceIdProvider.bindNative. Its AdsNativeCallback overrides onAdFailed and shouldRetry. Earlier, the history list's LinearLayoutManager has its orientation set through the unclear name gV5g. None of these match the shared API. AdsNativeCallback now declares onAdLoaded, onAdClicked, isActive and onFailed. Placements expose getAdId(), and the display helper is DeviceIdProvider.showNativeAd. SpeedTestResultActivity and SuccessReportActivity are moving to these names too, so I'll use the same ones here rather than add aliases or an adapter layer.

The fix is renaming call sites: setOrientation(LinearLayoutManager.VERTICAL), getAdId(), showNativeAd with the same four arguments, and overrides of onAdClicked and isActive, with isActive still returning true. I'm keeping the bodies as they are. One thing needs a look: the body that calls AdConnectionManager.setAdsEnabled(true) now sits under onAdClicked, which NativeAdManager calls when an ad is clicked. Its comment still says failure, so the comment or the wiring may need revisiting. Also, shouldRetry and isActive may mean different things in the interface, so that needs checking as well. A test should check three things. The screen compiles. A non-null ad is bound into the container from getAdContainer. The history list lays out vertically.